The checkout screen's dialogs are hard to read and maintain. Most builder calls in CheckoutFragment use unclear one-letter method names. They sit next to readable ones such as adapter, input and showListener, so nobody can tell at a glance which text is the title, which is the body, which button does what, or whether a dialog can be dismissed. The same problem affects the cart, collect-order and quotation screens. I want these dialogs written against the dialog library's normal, named API, with exactly the same behaviour as today, so future edits to them are safe.

Today every dialog in CheckoutFragment is built with a MaterialDialog.Builder, but most calls go through terse names: H, k, C, B, w, g, b, A, y, r and c. When a dialog is already on screen, its body text is changed through q on the object returned by dialogHelper.getDialog(). Mixed in with those are calls that already read normally: adapter, input and showListener. So the builder is the ordinary library builder, and the terse names are just unclear aliases for its named methods. The other fragments that change alongside this one use the same mapping. H becomes title, k becomes content, C becomes positiveText, w becomes negativeText, x becomes neutralText, A becomes onPositive, y becomes onNegative, and c becomes build. That confirms how the letters line up.

The mapping I apply here is as follows. H is the title and k is the content. C takes a String and B takes android.R.string.ok, and both become positiveText, whose overloads cover a String and a resource id. w becomes negativeText. g(false) becomes cancelable(false), and b becomes autoDismiss with the same boolean. A becomes onPositive, y becomes onNegative, r becomes inputType and c becomes build. On the live dialog, q becomes setContent, in both showCheckoutTitle and showCheckoutWarning.

The point is readability without any change in behaviour, so I keep every argument exactly as it is, even where it looks odd. In the note-input dialog, oldValue goes into the title and the variable named title goes into the content. The input type stays the literal 3 rather than a named constant, because I don't want to change semantics here. The existing comments also still need to hold after the rename. The picker and option dialogs stay non-cancelable, since the comment says only Cancel or an item choice closes them. The note dialog keeps autoDismiss(false), and its input keeps allowEmpty false along with the selectAllText show listener.

I considered wrapping these builders in a small helper of our own, but that would add a layer nobody asked for and hide the library's API again. I also considered only adding comments next to the letter calls, but comments drift. Calling the named methods directly is the smallest change that makes each call self-describing.

The main risk is a wrong mapping. Mixing up negativeText and neutralText, or cancelable and autoDismiss, would still compile, but buttons would move or dialogs would close unexpectedly. That is why I check each letter against its counterpart in the sibling fragments, rather than guessing from position. The surrounding parentheses and the chained build().show() calls must still wrap the same expressions, so pickerDialog, selectionDialog, noticeDialog and confirmDialog still hold the built dialog before show is called. The same cleanup is needed in the other fragments. CartFragment swaps its imports and callback types to MaterialDialog and DialogAction. CollectOrderFragment also moves to CustomTabsIntent and submitList. QuotationDetailFragment uses neutralText and setOnSubmitListener. Any remaining callers probably still need a look.

A test should check each checkout dialog as shown, not just that it compiles. The titles, content text and button labels should match the inputs. The non-cancelable dialogs should ignore outside taps and back presses. Tapping positive should call onFirstConfirm or onSecondConfirm exactly once, and tapping negative on the note dialog should call onDialogDismissed. The note dialog should stay open after a positive press, because autoDismiss is false. Finally, showCheckoutTitle and showCheckoutWarning should update the body of the dialog that is already showing.